In the general rules test, the step after accepting the agreement expects the draw-over permission request to show up right away. On the app starts that show the game center promotion, that request is held back until the promotion is dealt with. The test then stalls or fails even though the app behaves as intended. The test should handle both kinds of start, whether or not the promotion comes first, and still check that tapping the request opens the system's overlay permission settings.

Right now, after tapping the agreement's positive button, the test polls with AppSteps.waitFor until AppSteps.fragment(main, DrawOverPermissionDialogFragment.class) is non-null and has a view. Then it looks the fragment up a second time to tap button_delete_chat. That assumes nothing else is on screen. On starts where the game center promotion is shown first, the draw-over request waits behind it, so the poll never sees the fragment and the test stalls. Extending the timeout would not fix this, because the promotion has to be dismissed before the request appears.

CoinJobsTest already has an awaitOffer helper that takes a FragmentActivity and a fragment class. I expect it deals with the promotion when it appears and returns the offer that was asked for; I should check that it really dismisses the promotion and does not depend on one particular ordering. The plan is to cast main to FragmentActivity, get the fragment once from awaitOffer and keep that reference. I still wait for its view to be non-null, because the fragment can exist before its view is created. I also add a comment that the request is put off behind the promotion. The assertions after the tap stay the same: a started intent with ACTION_MANAGE_OVERLAY_PERMISSION. The test should pass whether or not the promotion shows on a given start.